The app's own MyUtil keeps private copies of three helpers: the health-status colour for a label (getColor), birthday/age/sex from an ID number (getBirAgeSex), and ID-number validation (isCardNo). The shared library's MyUtil is meant to provide the same logic. Two copies can drift apart, so a label or ID number could be coloured, parsed or validated differently depending on which class a screen calls. The app should have one source of truth for these rules. Existing callers of the app's MyUtil must keep working unchanged and get the same results as before.

Today the app's MyUtil works out all three answers itself. getColor returns "#14AF9C" for empty text. It then checks the words in order: the very-high, "hi"/"HI", 超量程 and 危险 words give "#D0021B", 偏高 gives "#FF8712", the normal words give "#14AF9C", the bare 高/胖/警告/异常/重 group gives "#ff3d3d", and the low group, including "lo"/"LO", gives "#FFC107". Anything else falls back to the normal colour. getBirAgeSex checks the digits and reads the birthday, a year-only age and the sex parity from 15- or 18-character input. isCardNo matches a regular expression and retries the first 15 characters when the input is 17 long.

The library class com.norravex.uitls.MyUtil is meant to carry these same three methods. Keeping a second copy in the app only lets the two drift, and a fix made in one place silently misses the other. I want the library to own the rules.

I could delete the app methods and point every caller at the library class. That would touch many files for no behavioural gain, though, and callers would have to juggle two classes both named MyUtil. Other code, such as the appointment adapter, already imports the app's MyUtil for helpers like timeStamp2Date. So I keep getColor, getBirAgeSex and isCardNo with their signatures and make each a one-line call to the library class by its full name, which avoids the name clash. A short comment says the library handles them.

The risk is that "the same" is only almost true, so before delegating I still need to compare the library bodies line by line. The points to check are these. The order of the colour checks must be the same, because "正常偏高" has to stay orange: 偏高 is tested before 正常. The "hi" and "lo" substring matches must be kept. getBirAgeSex must still return an empty map when a non-digit appears early. It has the quirk where a non-digit in the last checked position only clears the flag, which falls through to a map whose three keys hold empty strings, the same as any other length. The last character of an 18-character number is never checked. The 15-digit form reads its year as 19xx. isCardNo must keep the 17-character fallback. For null input, getBirAgeSex currently throws on toCharArray and getColor treats null as empty. The library should probably behave the same way, and I need to confirm that.

Once the bodies are gone, the imports for Pattern, HashMap and TextUtils, and possibly getYear, may no longer be used in this file. I need to look before removing them, since other methods here may still need them. The app module must already depend on the library module for the fully qualified reference to compile. That is likely, because other app code imports com.norravex classes.

A test should call the app's wrapper methods and pin down the outputs. For getColor: "" gives the normal colour, "非常高" and "HI" give red, "正常偏高" gives orange, "偏低" gives amber, and unmatched text gives the normal colour. For getBirAgeSex: a 15-digit number containing 850612 gives 1985-06-12 and sex from the parity of its last three digits. An 18-digit number ending in X parses. An early non-digit gives an empty map. A length of 10 gives three empty values. For isCardNo: a valid 18-character number, one ending in lowercase x, and a 17-character string whose first 15 characters are valid should all pass.